The internal RUM and Datadog configuration providers in the app monitoring Hilt module get their JVM method names from the compiler's internal-name mangling, which depends on the module name. Anything that refers to them by JVM name breaks if that naming shifts. Both should keep one fixed name, as the other feature modules' providers do.

Today provideRumConfiguration and provideDatadogConfiguration are internal functions in the module's companion, both marked @Reusable @Provides. Their builder bodies are free of side effects. Because they are internal, Kotlin emits them on the JVM as the name plus a dollar sign and a module-derived suffix. That suffix is not something the source controls, so anything that looks the methods up by that name depends on how the module is named at build time. The fix is to state the JVM name outright in the form the agaRelease build would produce, with a suffix of app_monitoring_agaRelease. It can't be made public or renamed, because that would change the Kotlin-side API. Other modules in the project are probably getting the same treatment with their own suffixes.

The annotation string has to escape the dollar sign. Otherwise Kotlin reads it as a template. The suffix must match exactly, character for character. Nothing in the builder bodies changes. Injection through Hilt should still resolve, but I want to check that the generated factories still compile against the pinned name. A small reflection test on the companion class should pin down that both methods exist under the exact expected names.